On the records/standings screen, items built by RecordReader (toggle labels, animated rects, the standings menu, the char picker panel) get the wrong identity. Each item should get its own index within its container, the way the base loader does for plain labels, and a toggle label's custom value should set its key code. This matters so these items are told apart and respond correctly.

Today RecordReader passes this.container.getScreenId() as the first constructor argument to ToggleLabel, AnimatedRect, StandingsMenu and CharPickerPanel. InterfaceBinLoader builds a Label with container.itemCount() in that position, just before container.addItem. So the first argument is the item's slot in the container, not the screen it lives on. With the screen id, every item a RecordReader creates on a screen probably shares one index, and that index may not match where addItem puts it. Anything that looks items up or focuses them by index would then go wrong. I pass container.itemCount() before each addItem so every item gets the next free slot, consistent with the base loader.

The ToggleLabel branch also writes the record's customValue (when it is not Integer.MIN_VALUE) into item.customValue. That value is meant to be the label's key code, so I assign item.keyCode instead. The MIN_VALUE guard stays as it is. StandingsMenu's own code also needs a look, since its item-count and record-time calls go through itemCount() and getRecordTime(). A test should load a record screen with several items and check that their indices run 0, 1, 2 in the order they are added. It should also check that a toggle label with a custom value ends up with that key code.